In the packet-rain reward rank dialog, tapping the score text runs the positive action twice, once on the tap and again when the dialog dismisses. It should run exactly once. Separately, rows whose member is missing show the literal text "null" as a nickname instead of staying blank.

The scoreText click handler invokes mPositiveAction and then calls dismissAllowingStateLoss(). onDismiss also runs mPositiveAction, and its own doc comment admits the double call. I don't want to drop the call from onDismiss, because other dismissal paths such as back press or outside touch probably rely on it to fire the action. So the click handler should null out mPositiveAction right after invoking it. Then onDismiss has nothing left to run on that path, and every other path keeps its single invocation. I'll rewrite the doc comment to describe this. A test should tap scoreText and assert the action fires once. It should also dismiss the dialog another way and assert the action still fires once.

In the adapter, `item.member?.nickname.toString()` turns a null member into the string "null", since toString works on nullable receivers. I'll use a safe call and fall back to an empty string so the nickname stays blank. A row test with a null member should expect an empty nickname.